The MaxPreps export no longer builds against the shared export helpers and the current `Player` model. It still calls the folder fallback and parent-directory helpers as extensions on the path. It also reads played time as a property. The export should use the shared helpers and the player's played-time accessor as they are now. The module should build, and the exported CSV should stay the same.

`generateMaxPrepsFile` picks its base folder with `folderPath.writableFolderOrFallback()`. It prepares the directory with `csvFilePath.ensureParentDirectoryExists(baseDir)`. The other CSV exporters call these as top-level functions. `writableFolderOrFallback(folderPath)` takes the folder, and `ensureParentDirectoryExists` takes the file path first and a fallback second, named `filePath` and `fallbackPath`. `generateMaxPrepsPlayerRow` also reads `player.msPlayerHasPlayed`, while the boxscore exporter now calls `getMsPlayerHasPlayed()`. Because the API is the same across exporters, the fix is to match these call shapes here. Adding extension wrappers back would bring back a second way to do the same thing.

I pass the arguments positionally in the order file path, then fallback. Nothing else in the export changes. The parent directory is still created before the sink opens, `use` still closes the sink, and `IOException` is still caught. Minutes still round half up, and the `takeIf { it > 0L }` guard still writes "0" for zero or negative time.

Any other callers of the old extension forms probably need the same update, and that still needs checking. A test should pin the minute column: 90_000 ms gives 2, 29_999 ms gives 0, and negative time gives "0". It should also check that a file is written into a nested folder that does not exist yet.